When the video width and height are read from a file inside FragmentTaskRunnable, the MediaMetadataRetriever is released only if every step succeeds. If setDataSource or extraction throws, the retriever's native resources leak. The retriever should be released every time, whether or not the read fails.

At present the retriever is created inside the try block, and release() is called as the last statement of that block. If setDataSource(filePathInfo) or either extractMetadata call throws, control jumps to the catch, which only calls e.getMessage(). The retriever is never released. A missing or unreadable file is exactly the case that throws, and this runs inside nested conditions of the fragment task, so native handles can pile up.

I'll construct the retriever before the try so it is still in scope afterward. Then I'll move release() into a finally block. The release call goes in its own try/catch because release() can itself throw on some platform versions, and it should not escape a Runnable that currently swallows every error here. I'm not switching to try-with-resources, since MediaMetadataRetriever is AutoCloseable only on newer API levels. The width and height strings are still unused afterward, so nothing else needs to change. A test should use an invalid path and check that release is still called.